After new data loads in the hourly forecast screen, the pager's current page and the per-row state can be stale. This happens when the pager is already on the page being selected, so no page change fires. Also, a card flip that finishes after a reload can crash. After a reload the screen should show and flip cards for the right page without crashing.

When data arrives, SaatlikActivity picks a pager page with setCurrentItem, either the saved position from Utils.getPosition or 0. It then notifies both adapters. currentPage and the per-row arrays are only refreshed through the page-change path. If the pager is already on that page, no page change fires, so currentPage keeps its old value and resetCounters never runs. My fix is to read the page back with getCurrentItem right after selecting it and then call resetCounters, both before the adapters are notified. The same gap probably exists in OnBeslikActivity and YasamActivity and should get the same treatment there.

The flip listener's onAnimationEnd clears isAnimationOnGoing[mPosition]. mPosition indexes the array that existed when the flip started. If resetCounters swaps in a shorter array mid-animation, that write goes out of bounds. A length check before the write avoids the crash. The stale flag it skips belongs to an array that has already been replaced, so nothing is lost.

A test should reload while the pager stays on the same page and assert that currentPage and the counters match the new data. It should also finish a flip after a reload to fewer rows and check that nothing throws.